The create path in LiAtivdesdoEndpoint stores the mapped entity in a local variable that is used only once and imports the entity type just for that. As part of a broader tidy-up of single-use locals, the code should read more directly with identical behaviour.

Right now the save branch sets the login on liAtivdesdoDTO, maps the DTO to a LiAtivdesdo through mapper.toEntity, holds the result in a local, and passes that local to atividadeService.salvar. The local is read only once, and the LiAtivdesdo import exists only for its declaration. The comment above says the login must be on the DTO before toEntity runs. Passing the mapper call straight into salvar keeps that order, so the mapped entity still carries the login, which is null when no user is authenticated.

I'll inline the call and drop the import. Before that I need to check that nothing else in the file names LiAtivdesdo, or the build breaks. Any ZalletoException from mapping or saving still reaches the same catch and Util.makeErrorResponse. This is the same cleanup being done in the other endpoints and in the JSON provider. No new test is needed. Existing tests should still show that the login is mapped onto the entity passed to salvar.